In the registration screen, the agreement-checkbox handling uses confusing names: the agreement flag is `isAgreeb`, the callback parameter is just `b`, and the auth-code text is held in `psdStr`, as if it were a password. Rename these so the code reads clearly, without changing behaviour.

Right now `onCheckedChanged` stores the checkbox state `b` in the field `isAgreeb`. It then reads `authCode`'s text into a local called `psdStr`. The register button is enabled and set fully opaque only when the flag is true and that string is not empty; otherwise the else branch runs. The names mislead: `isAgreeb` has a stray trailing letter, `b` says nothing, and `psdStr` suggests a password when the value is the verification code. The method's own comment already says "auth code", so the names should match it.

I'll rename the field to `isAgree`, the parameter to `isChecked`, and the local to `codeStr`. The logic stays exactly as it is: the same condition, the same `equals("")` test, the same button state. `isAgreeb` is a private field, so any other reads of it inside this class, perhaps in a text watcher on the auth code, probably need the rename too; I'll search the class for it. A test should confirm the button is enabled only when the box is checked and the code field is non-empty, and stays disabled otherwise.